The numeric range check on seekbar attributes in the catalog form treats both ends of the configured range as out of bounds. With options "1,10", a user who picks 1 or 10 is rejected. The endpoints should be accepted, and this should match the other catalog screens.

In CataLogForm the seekbar attribute's options are split into NumberRange. The first and second values are parsed into firstvalue and secondvalue. The value is accepted only when firstvalue < seekbarvalue and secondvalue > seekbarvalue. Accepted means it is put into map under key plus the attribute id; anything else sets flag to false. So the configured endpoints are never accepted, even though a seekbar that the form's options seem to bound can probably land on them. The comment there records the exclusive behaviour, and that is the behaviour users hit.

The fix is to make both comparisons inclusive and update the comment to match. I won't adjust the parsed bounds, for example widening them by one, because that hides the intent. The same exclusive check appears in CataLogFormOLD, LoginCataLogForm, CataLogFormView and CatalogMenuContentDetails, so each needs the same inclusive change to stay consistent. A test should pin down that with "1,10" the values 1 and 10 pass, 5 passes, and 0 and 11 set flag to false.